The toolbar data binding class no longer builds. It reads views under names the base binding does not expose, and reads toolbar visibility flags by names the visibility model does not have. It also calls the click-throttling and visibility helpers with the view passed as the first argument, but the helpers are extension functions on the view. The toolbar should compile again and show or hide its close button, notification counter, app bar, back arrow, title (with its gravity) and three-dot button exactly as the model says.

Today the binding's init and rebind code use `closeButton`, `titleTextView` and `toolbarAppBarLayout`, but the base class gives these views as `actionButton2`, `titleView3` and `appBarLayout`. The rebind block copies `isCloseVisible`, `isNotificationVisible`, `isRootVisible`, `isBackArrowVisible`, `isTitleVisible`, `gravity` and `isSecondaryButtonVisible` from `ToolbarVisibility`. The model's properties are `closeVisible`, `notificationCounterVisible`, `appBarVisible`, `backArrowVisible`, `titleVisible`, `titleTextGravity` and `threeDotButtonVisible`. I map them by meaning: root is the app bar, the notification flag is the counter, and the secondary button is the three-dot button. The code calls `setOnClickThrottled(view, action)` and `setVisibleOrHidden(view, visible, gone)` as plain functions, while those helpers are probably extension functions on View. I can't rename the base's fields, because other bindings likely depend on them. Rewriting every call site would touch many lines of generated-style code. Instead, I add private getters that alias the base's views and two private forwarders that call the extension functions. The binding body then stays as it is.

The throttled click helper takes a Runnable, so the click callback passed to it has to be one. `BindingCallback` needs to implement Runnable and route `run()` to the same `_internalCallbackOnClick(sourceId)` as `onClick`. When the LiveData value is null, the locals keep their earlier values, and I leave that as is. A test should check that each model flag drives the right view and that a throttled close click reaches the handler with the right source id.